On the My Exchanges screen, tapping a row before its gift details have finished loading can crash the app, because the click handler reads details that are not there yet. Such a tap should simply do nothing until the details for that row are ready.

Right now onItemClick subtracts one from position for the pull-to-refresh header. It then inflates the dialog_exchange layout and calls listInfo.get(position) to fill dia_attr and the other fields. The details are filled into listInfo by a separate thread, so the list can show rows that listInfo does not have an entry for yet. A tap on one of those rows goes out of bounds. I'll return early when position is at or past listInfo.size(), before anything is inflated, and rewrite the comment to match. I'm not making the tap wait or queue a dialog for later, because tapping again once the details arrive is enough. A negative position from tapping the header would probably still need a look.

For the test, I want the case where the details fetch fails, for example when Gift/get_image fails after a pull. Tapping the first row then must open no dialog, so the count of shown dialogs should stay the same. The existing details test also needs to change. It currently stops retrying after one tap, and it should keep tapping until a dialog is actually showing.